The handwritten coroutine continuation classes, starting with EmitContinuation5, do not compile. They override invokeSuspend with the wrong parameter type and call suspend functions from a plain function. They need to build again and still resume the saved frame correctly.

EmitContinuation5 extends the internal ContinuationImpl. It overrides invokeSuspend with a plain Any? parameter, but the base declares a Result<Any?>, so the override does not match. It then calls collector.emit(null, this) directly. emit is a suspend function, and invokeSuspend is not suspend, so the compiler rejects the call. On top of that, a public class with an internal superclass raises EXPOSED_SUPER_CLASS.

I will take Result<Any?> and store its raw value, reached under the existing INVISIBLE_MEMBER suppression. Keeping the raw value means a failure stays in result in its boxed form, which is probably what emit's state machine already expects on resume. That needs a look. To hand this frame to emit, I will cast the emit reference to a plain function type, (Any?, Continuation<Any?>) -> Any?, and invoke it. That keeps the explicit continuation argument and passes COROUTINE_SUSPENDED back unchanged. Wrapping the call in a new coroutine would create a fresh frame and skip the label-based resume, so I am not doing that. The same cast fix is needed in every sibling continuation, and some of them also need the Continuation import and EXPOSED_PARAMETER_TYPE. A test should check that resuming with a value and with a failure both re-enter emit at the saved label.